The user fragment's login-status handler is hard to read and easy to break. Its retry counter has a meaningless numbered name, the handler switches on bare 0 and 1 even though the neighbouring case already uses a named OkHttpManager result code, and the JPush alias helper calls its argument a phone number when it is probably a user id. I want these names to say what they mean, with no change in behaviour, so later edits don't misread the code.

Right now the handler in isLogining's callback switches on msg.what. It handles OkHttpManager.ok_error by name, but the failure and success branches are bare 0 and 1. On failure it compares getDataCount2 against 2. Above that, it shows the "数据异常" toast, resets the counter to 0 and stops the refresh spinner. Otherwise it increments the counter and calls isLogining again. On success it resets the counter and parses a LoginBean. The logic is fine; the names are the problem. getDataCount2 says nothing about what it counts, and literal codes drift easily from what OkHttpManager actually sends. I'll switch the cases to OkHttpManager.ok_fail and ok_success. Those are probably 0 and 1, but I need to confirm that before relying on it, because a mismatch would quietly change which branch runs.

I'm keeping the counter logic exactly as it is. The same threshold, the reset on give-up and the reset on success all stay, so this remains a rename and not a behaviour change. The sibling fragments use the same pattern, so I'll give their counters matching descriptive names and keep the wording consistent. I'm also renaming setJiGuangAlias's parameter to userId. I should check what the caller actually passes so the new name isn't as wrong as the old one. The alias string keeps its "RELEASE_" prefix. A test should check three things: repeated fail messages eventually stop retrying and show the toast, a success message resets the count, and the alias is built from the argument unchanged.